In the coupon exchange list, a row that first shows an already-exchanged coupon keeps its button disabled and reading "已兑换" after it is reused for a coupon with no bound account. Users then cannot exchange that coupon. Every row should show only its own coupon's state.

In the `ScqAdapter` binding, a coupon whose `getPlat_account()` is non-empty gets its `btn_exchange` disabled and relabelled "已兑换". In the other case the code only attaches the click listener through `setBtnLisener` and never touches the enabled state or the text. RecyclerView reuses row views, so a row bound first to an exchanged coupon and then to one without an account keeps the disabled button and the old label. Only the listener changes, and a disabled button ignores clicks anyway.

The fix is to make the else branch set both properties itself: enable the button and set its text back to "兑换" before attaching the listener. Both branches then write everything they depend on. This matches the fix the other adapters seem to need for tags and descriptions. A Robolectric test should bind an exchanged coupon, rebind the same row to one without an account, and assert that the button is enabled and reads "兑换".